The location callback logs its failures through a third-party `Logger` from `logging.Logger`. Other code in the module is moving off such dependencies. Failed location results should still produce an error log with the error code and info, written with the standard Android logging facility.

When `AMapLocationCallback` gets a result it does not treat as a success, it falls into the else branch. That branch logs "location Error, ErrCode:… , errInfo:…" through `Logger.instance.error`, then calls the listener with an unsuccessful `UserLocation` that has zeroed coordinates and empty strings. The problem is the dependency on `logging.Logger`. The fragment that uses this callback is also dropping its own `log.Logger` and third-party permission helpers in favour of `android.util.Log` and AndroidX APIs. So this file should follow the same path, and I'll switch to `Log.e` with the class name as the tag.

Only the logging call changes. The message text stays the same, and so does the failure behaviour. Failures still leave the flag unset, so the listener can still get several failure results before a success. A test should check that a failed location still sends a `UserLocation(false, …)` to the listener. I still need to check whether other files import `logging.Logger` before the dependency can go.